The transfer screen's events carry their exchange rate as a type called ExchangeRate3, which says nothing about what it is. Around it, the currency converter takes a rate under yet another name, and the direction filter uses a bare Direction. Reading or extending the transfer flow means guessing whether these are the same concept. The transfer code should use one clearly named, transfer-specific rate type throughout. A rate coming out of an amount-in or amount-out update should be the same kind of object the converter expects. Behaviour of the events must not change.

Today the presenter builds two kinds of update events from the transformer calculator. When watchAmountIn emits a pair of amount and rate, the mapping function builds an UpdateTransferAmountIn. It reads the directions and the transfer type from transformerCalculator at each emission, not at subscription. The amount-out path receives a nested pair ((amount, rate), amount) and builds an UpdateTransferAmountOut. The inner first element goes to the amountOut slot and the outer second goes to amountIn. Both event classes store the rate in a transferExchangeRate field, expose it through getTransferExchangeRate, and fold it into hashCode with a null check. Everywhere in this file the rate is typed as ExchangeRate3, a name that conveys nothing.

The need is naming and consistency rather than a logic fault. The converter is being moved to take a TransferExchangeRate and to ask it isInverse. The direction filter is moving from Direction to TransferDirection. The presenter's events are where the rate travels between the calculator and whatever later converts amounts. If they keep the opaque type, the transfer flow keeps two or three names for what is probably one thing. So every ExchangeRate3 in this file becomes TransferExchangeRate. That covers both generic signatures on the map functions and their bridging apply(Object) casts, the two fields, both constructors, both getters, and the local variables in the two hashCode methods.

I considered a type alias or an adapter that wraps ExchangeRate3 into the new type at the point where events are built. That would leave the unclear name alive in the presenter's public event API and add a conversion step for no gain. The presenter only passes the rate through; it never inspects it. So retyping in place is the smaller and clearer change. The casts in the bridge methods must match the new generic types exactly. Otherwise the unchecked cast would hide a mismatch until runtime.

Behaviour should stay identical. The argument order of UpdateTransferAmountOut, amountOut then amountIn, does not move. The comment above the outer-pair mapping keeps describing that order correctly. Reading directions and transfer type at emission time stays as is. The error paths still go through AmountInErrorMapper and AmountOutErrorMapper. selectedTransferType remains the nullable argument. The hashCode methods still tolerate a null rate, even though the constructors may check it; I leave that as is.

Other code has to move with this. transformerCalculator's watchAmountIn and the amount-out source must emit pairs typed with TransferExchangeRate, or these map functions will fail at runtime. Any view or reducer that reads getTransferExchangeRate from these events needs its types updated. If it hands the rate to CurrencyConverter.convert or convertAmount, it now lines up directly with their new parameter type. I still need to check the equals methods of both event classes, and any remaining references to ExchangeRate3 or isInverted elsewhere.

A test should pin down what a rename can quietly break. An amount-out emission of ((a, r), b) must produce an event whose amountOut is a, amountIn is b, and rate is r. An amount-in emission must carry the calculator's current directions and transfer type at the moment of emission. Two events built from equal inputs should be equal and hash equally, including when the rate is null if that is reachable. A converter test should confirm that a rate taken from an event divides when isInverse is true and multiplies otherwise.